When a row in the leader list (and the other list and grid adapters that use Picasso) has no image URL, a recycled row keeps showing the previous item's picture. A row without an image should show the default image. This matters because stale pictures attach the wrong image to an item.

In PublicLeaderListAdapter.getView, the Picasso load into mHolder.imageView only happens when item.getClassimg() is non-empty. Otherwise nothing touches the ImageView. A recycled convertView then keeps whatever bitmap it last held. There is a second problem: a load started for the view's earlier item may still be in flight, and it can land after the view is rebound to an item that has no image. So setting a drawable is not enough on its own. I first cancel any pending request with mPicasso.cancelRequest on the image view, then set R.drawable.default_image, the same drawable used as the placeholder.

The same conditional-load pattern appears in AffairListAdapter (two branches), WenzhengSecondListAdapter, VideoListAdapter, WenzhengMenuAdapter, WenzhengXCTJListAdapter1 and PublicLeaderDetailPageGridAdapter. Each gets the same else branch, and the comments describing the stale-image behaviour need updating in each. A test should bind a row with a URL, then rebind the same view to an item with an empty URL. It should check that the view shows the default image and that a late-finishing load does not overwrite it.